When the app is killed in the background while a filter picker is open (department, platform, domain, status or staff), the system restores that picker. Later, when the picker is destroyed, the app crashes. Leaving a restored picker should simply close it with no crash.

Each filter picker stores the caller's MutableLiveData in a companion-level lateinit `filter_isok`. The value is set only in `newInstance`, and `onDestroy` unconditionally posts `true` to it. After process death, the FragmentManager recreates the picker through its no-arg constructor, so `newInstance` never runs in the new process. The first `onDestroy` then reads an uninitialized lateinit and throws. The existing comment in FilterDetailDepartmentFragment even admits this. Nobody is waiting on the signal in that case, because the caller that passed the LiveData belongs to the dead process. So skipping the post is correct, and there is no need to rebuild the link.

The smallest fix is a companion helper that checks `::filter_isok.isInitialized`, guarding the post in `onDestroy` in each of the five pickers. I'm not making the field nullable or moving it into arguments, because that would touch every caller. Hiding the keyboard, in every picker except status, still runs either way. The comments that claim the lateinit read throws need updating. For the test, I'll open all five pickers, recreate the activity, clear the static fields by reflection to simulate a fresh process, and then destroy. It should finish without an exception.